The login tab's show/hide password toggle loads its eye icons through a project-specific drawable loader. Other login and signup click listeners reach the same icons through differently named loaders in different packages. We want every password-visibility toggle to load its icon the standard AndroidX way, so the screens behave consistently and no longer depend on these scattered one-off helpers. The toggle's visible behaviour should stay the same.

In LoginTabClickListener, case 0 toggles password visibility on the login tab fragment. When fragment.pendingFlag is set, it restores a PasswordTransformationMethod, clears the flag and swaps the pwd_visible image to ic_pwd_view_vector. Otherwise it sets the flag, removes the transformation and shows ic_pwd_view2_vector. Both branches then move the cursor to the end of the text. The icon swap goes through DrawableLoader.getDrawable from the drawables package. Sibling listeners reach the same resources through other loaders: DrawableLoader.load in one, j3.DrawableLoader in another, graphics.DrawableLoader in a third.

I'm replacing the helper with ContextCompat.getDrawable from androidx.core. It is the standard, version-aware way to resolve a drawable resource, including vector drawables like these. I could keep one in-house loader and point everything at it, but that keeps a wrapper the platform library already covers. I'm changing only the import and the two calls. The flag logic, the transformation handling and the cursor reset stay as they are. fragment.getActivity() can be null if the fragment has detached, and ContextCompat will probably fail on a null context. That needs a look, but the click only fires while the view is attached.

The other click listeners (NewStep1ClickListener, NewLoginClickListener, SignupClickListener) get the same swap. The old drawables packages may still have other callers, which needs checking before they go. A test should tap pwd_visible twice and assert that the icon moves from ic_pwd_view2_vector back to ic_pwd_view_vector, that the masking flips each time, and that the cursor stays at the end of the text.